The home card controller receives commute-route results for its keys (home, company and so on) through a generic traffic result callback. That callback's single onResult method doesn't say what result it carries, and it clashes with other callbacks that have an onResult of a different shape. The home card should take these route results through a dedicated, clearly named commute-route callback, and keep behaving as it does now.

Today HomeCardController holds a routeCallback field typed as TrafficResultCallback, and it builds a second anonymous instance of the same type to pass to TrafficRouteLoader. Both override onResult(Map<String, Mrtl>). If refreshing is set they mark pendingResult, and otherwise they handle the result. The name onResult is overloaded across the code base. NetworkTypeCallback, for example, now declares onResult(int). A dedicated interface, MrtlResultCallback with onMrtlResult, states the contract: it is called once per load with every key, and keys that failed map to null. Adding a default method or an overload to the old interface would keep the ambiguity, so I am switching to the new type.

In this file only the routeCallback field's type and the two anonymous classes change. Each gets the new type and the renamed method, and their bodies, including the refreshing and pendingResult handling, stay exactly the same. TrafficRouteLoader's constructor and its callers probably need to accept MrtlResultCallback, and I still need to check that. A test should confirm that a delivered result is deferred while refreshing and handled otherwise. It should also cover maps that contain null entries.